Adapter click handlers across several activities cast items from adapter.getList() back to their model types, even though the list already returns that type. Plain cleanup is wanted: drop the redundant casts so the handlers are easier to read. Behaviour must stay the same.

In SubpackageActivity, both the delete and add callbacks of SubPackageAdapter fetch the selected row with adapter.getList().get(selectItem). Each then casts the result to SubPackagePepopleModel before reading getIndex() into deleteIndex or listMapChooseIndex. The other activities do the same with NewPingJiaModel, KDTipsModel and KDSJModel. The casts add noise without adding checking. I am removing them, which only compiles if getList() is typed with the model. So I still need to confirm that SubPackageAdapter declares its list with SubPackagePepopleModel. If it returns a raw or Object list, I would have to type the adapter first rather than keep the cast.

Behaviour should not change. The same element is read by the same position, and a bad index still throws from get(). The deleteIndex field and its comment about the dialog listener stay as they are. No new test is needed, because a successful compile is the real check. A quick tap on delete and add confirms that the right index is still picked up.